Several screens no longer match the updated helper and header-binder classes. They still call Java-style accessors such as getLineSelected() and setTitleColor(...), and they pass named arguments the line-selection helper no longer has. The build should compile again, and the bottom-sheet webview screen should keep its header colour and line-filter behaviour unchanged.

Right now BottomSheetOptionsWebviewActivity sets the header colour through setTitleColor on LayoutHeaderBinder. It calls newlayoutMetroRailwayLineSelectionClickListener with isSales and isCPs, and it observes helper.getLineSelected(). The binder and Helper now expose these as Kotlin properties, titleColor and lineSelected. Kotlin does not accept the getter form of a Kotlin property, and named arguments have to match the declared parameter names, which are now isHome and hideAll. I switch to property access and rename the arguments, still passing false for both.

What the observer does stays the same. Each emission runs toInt and then the when on selectedRailwayLine: line one loads url, line two loads url2, any other number hides the webview, and a non-numeric value throws and leaves the page as it was. I still need to check that isHome=false and hideAll=false mean the same for this screen as the old false, false did. The other callers in MetroFareFragment and TicketFaresActivity need the same kind of update. A check should confirm that the project builds, that the header title is white, and that tapping line one or line two loads the right URL.